The incident notifier no longer builds against the current core APIs. Its calls to the flavor check, the report manager, the feature config, the logger, the driving detector, the location bus and the area incident feed all use names those classes no longer have, and it reads driving-towards result fields by outdated names. The notifier should work against the APIs as they are now, the same way the police hotspot, traffic jam and speed cam notifiers are being brought in line. Incident signalling must behave exactly as before for both the stepwise flavor and the default path.

The notifier subscribes to the 50 m location bus and the area incident feed. On each fix it walks a snapshot of incidents. Under the flavor check it runs a stepwise sequence: evaluate driving-towards per threshold step, set notify when the start-threshold condition holds or notifyIndex is 2, log the step, and call the report manager at most once per incident. Otherwise it starts incidents that qualify and have not been reported recently. A stop pass removes active incidents and tells the report manager they are no longer signaled. Every one of these touches an external API whose name has since changed.

The need is purely alignment. The flavor accessor is now isCitrusmeister() rather than isFeatureEnabled(). ConfigHolder exposes getReportManager() and getFeatureConfig() as getters. The report manager's notify and signal methods are now sendReport and sendReportOptionally. AppLogger.log becomes logMessage, with getTruckmeisterLogger for the signal logs and getTruckmeisterTestLogger for the GPX debug dump. DrivingDetector.isDrivingTowardsOnCurrentRoad is now isDrivingTowardsNamed. The result's driving and timeCondition fields are now isDrivingTowards and isInStartThreshold. AreaBuses.incidentsInArea() becomes getIncidentsInArea(). The location bus call that took a handler plus a scheduler is subscribe, not subscribeOn. The traffic jam service already uses that form. The roadworks radius getter on the feature config now appears as getColorB. That name is unclear to me, so I want to confirm it really returns the roadworks radius before relying on it.

I map each old call one-to-one onto its new name and keep arguments, order and control flow unchanged. I considered a small adapter or wrapper that keeps the old names alive. That would leave this notifier inconsistent with the hotspot, traffic jam and speed cam notifiers, which are moving to the same new names. Adding indirection for a rename buys nothing. The format strings, thresholds, the fixed 10 and 250 values, the 90 degree bearing tolerance and the fallback radius of 20 all stay as they are.

The mappings need care where the semantics could shift under a rename. sendReport must do what notifyIncident did, and must not also toggle a signaled state. sendReportOptionally with a boolean must still mean start or stop signaling, since startIncident passes true and the stop pass passes false. The subscribe overload must still run checkIncidents on the computation scheduler, or location handling moves onto the emitting thread. isDrivingTowardsNamed must take the same parameter list as the old detector method, including the nullable last bearing on the first update. isInStartThreshold should be the same flag that timeCondition was. Otherwise the log column "Signaled from start (condition 1)" and the notify decision quietly change.

Beyond this file, other callers of the old names need the same treatment. The hotspot, traffic jam and speed cam notifiers are part of this effort. Any remaining references elsewhere to reportManager(), featureConfig(), the old logger getters or the old result fields probably still need a search, so the build succeeds as a whole.

A test should pin the behavior, not the names. For the stepwise flavor it should feed fixes approaching an obstruction incident and check three things. The report manager's send is called at most once per update per incident. The signal-state call gets true on start and false on stop. notifyIndex advances per qualifying step. For the default flavor it should confirm that non-obstruction incidents still qualify. An incident no longer ahead should stay active while within the decline radius. Roadworks should use the configured radius and other types should use 20.